The app reaches the WeChat face-pay SDK through a class named `e_2`, using overloaded methods `a(...)` and `b(...)`. From the call site you cannot tell these calls apart. Releasing the SDK, fetching raw data, requesting a face code and reporting a pay result all look almost the same.

I want every place that talks to the face-pay SDK, in the app and in its tests, to go through the SDK's regular entry point and its descriptively named operations. The payment flow should keep the same behaviour. Readers and reviewers should be able to tell what each call does without looking it up.

Today every face-pay interaction goes through the singleton returned by `e_2.a()`, and the operation is chosen only by the one-letter method name and the arguments passed:
- `MainActivity` calls `a(Context)` when tearing down to release SDK resources.
- `a(callback)` starts the face flow with a `PayRawDataCallback`.
- `a(map, callback)` requests the face code with a `PayFaceCallback`.
- `PayRequestRunnable` calls `b(payReq, callback)` to report the pay result.

The scan-pay test reaches into the same singleton. It sets the canned answers `rawDataAnswer`, `faceCodeAnswer` and `payResultAnswer`, and it reads the recorded `requests` list.

The need is readability and correctness of intent. With four operations spread over two one-letter names, an argument-order slip or a wrong overload is hard to spot in review. Why `e_2` is named that way is unclear, and nothing at the call sites explains it. The SDK offers a `WxPayFace.getInstance()` entry point with named methods:
- `releaseWxpayface`
- `getWxpayfaceRawdata`
- `getWxpayfaceCode`
- `updateWxpayfacePayResult`

Each existing call maps onto exactly one of these, with the same arguments.

I considered writing a small local wrapper with readable names that still delegates to `e_2.a()`. That would hide the oddity without removing it, add a layer that itself needs testing, and leave two ways to reach the SDK. Calling the named singleton directly keeps one path and makes the test read the same way the production code does.

Every call site has to move together:
- the teardown in `MainActivity`;
- `startWxPayFace`;
- the face-code request at the end of `MainActivity`;
- `PayRequestRunnable`;
- the test helper `facePayAnswers` and each assertion that reads `requests`.

The test relies on the answer fields and `requests` list being reachable on whatever `WxPayFace.getInstance()` returns in the test build. That test-side class probably needs a look to confirm it exposes those same fields. Imports change accordingly, and one long `assertNotEquals` needs rewrapping.

The tests should still pin down the existing behaviour, unchanged.

On the happy path:
- Two requests are recorded.
- The button shows `code:SUCCESS,msg:null,rawdata:RAW1`.
- The first request carries `face_authtype` of `FACEPAY`.
- The second carries `payresult` of `SUCCESS`.
- A second payment a moment later gets a different `out_trade_no`.

On the failure paths:
- With null answers, the button text starts with `code:FAIL,` and no request is recorded.
- When the raw data succeeds but the face code answer is null, the flow stops after exactly one request, even after waiting for the service thread.